The splash screen only opens the home and passes on any deep link it was started with. It never loads the app's configuration and never asks the backend for configuration updates. The app should start on the current configuration, with any remote changes picked up at launch.

Today SPSplashScreenActivity.onCreate calls super and then openHome, and nothing else happens at launch. The saved configuration is never loaded and the backend is never asked whether the project configuration has changed, so the home opens on whatever happens to be in memory. DependencyInjector now exposes getStartupHandler and getConfigurationUpdateManager. I'll have the splash call loadConfiguration(this) first and then checkForConfigurationUpdates with the application context, and only then openHome. The update check probably runs on the thread executor, and I pass the application context rather than the activity because the splash finishes quickly.

Loading stays ahead of openHome, so the home probably gets a configuration even when the backend is slow or unreachable. The StartupTest should cover a few things. It should check that a saved configuration shows up in the home's bottom-navigation tabs after a restart. It should check that the backend's update is fetched and broadcast. And it should check that a deep link is still handed through to PPNativeHomeActivity.